When split tunnelling is switched on and the user has picked particular apps, connecting from the connect screen should route only those apps through the VPN. The VPN app itself should always be included so its own traffic keeps working. The profile built at connect time must honour this selection, and a test on the connect flow should confirm it.

The connect test today only covers the basic flow: it opens the connect screen with demo credentials, connects, and checks that the state sequence reaches CONNECTED and that traffic and timer show up. Nothing checks what the generated profile does with the split-tunnelling preferences. The "selected_apps" pref is stored as a string joined by semicolons, here "org.example.browser;;". That form probably leaves empty pieces, so the parsing has to drop blanks rather than add an empty package name. The profile is looked up through ProfileManager by the "uuid" stored in prefs, so the connect code has to save that uuid and register the profile where ProfileManager can find it.

I'll set "split_tunneling" to true and set the apps pref before opening the screen. After connecting, I'll load the profile and check two things. First, mAllowedAppsVpn must be exactly the chosen browser plus com.ixrono.vpn, so it is always included and any blank entry is left out. Second, mAllowedAppsVpnAreDisallowed must be false, so the set works as an allow-list and not an exclude-list. Matching the set exactly pins down both the dropping of blanks and the forced self-include. The Secure Wi-Fi screen test that goes with this is a separate concern.